The process-inspection dialogs still call the old bare `extensions` routing helpers, which take the fragment as an explicit argument and use a cryptic `S` extra setter. Move them onto the `app.extensions` routing API with its named extra methods, so navigation code matches the rest of the module and stays readable.

Today `gotoEditFormXml` in ChooseForm4XmlDialogFragment calls `route(this, "/process_inspection/PIFJFormXmlActivity")` from the bare `extensions` package and puts `PIFJFormXmlInitParam` in as the "initParam" extra through `S(...)`. The other screens in the module are moving to the `app.extensions` helpers. There, `router` and `routerAndFinish` are called as extensions on the caller instead of taking it as the first argument, and extras are set with named methods like `withParcelable` and `withString`. I switch the import to `app.extensions.router`, drop the `this` argument, and replace `S` with `withParcelable`, since the init param is passed as a Parcelable.

The route path, the extra key "initParam" and the editType mapping stay as they are: `rentaTroType == 1` gives 4, anything else gives 3. A check should confirm the target activity still receives "initParam" with the same editType and `rentaTroId`. ChooseComponentTypeDialogFragment and AddBatchEbsActivity get the same treatment. Any other callers of the old package still need a look.